The listing state subscribers override callbacks named only `a`, so nobody can tell success from error, and they may not hook into the RxJava observer contract by its real names. Success and error handling need to read and bind as the standard single-observer callbacks.

Right now `ListingSubscriber` in `SCRequestListingState` has two overrides both called `a`. One takes a `ListingModel` and the other takes a `Throwable`, so overloading is the only way to tell them apart. On success it merges the fetched model into the held `listing` through the listing model mapper and passes that merged copy on. On error it moves to `SCErrorListingState` with the listing as it was before the fetch. I want these to be `onSuccess` and `onError`, the names the RxJava `SingleObserver` contract uses. The behaviour inside each body stays the same.

This only works if `NullCheckingSingleObserver` declares `onSuccess` and `onError` too. Otherwise the `@Override` annotations fail to compile. I still need to check that class. The star-button subscriber calls `super.onSuccess` and `super.onError`, so its base has to change with it. The database-state subscriber should extend `DisposableSingleObserver` directly. A test should check two things: a successful emission reaches the merge and then the database state, and an error ends in `SCErrorListingState` with the listing from before the fetch.